The caption/legend view no longer builds against the chart view base, plot area and text measurer after their accessors for view size, layout check, per-entry text formatting and line height were renamed. Sibling views (pie, cycle, renderer) are being moved to the new names in the same pass. I want this view brought into line so the project compiles again. Legend, inset and axis-label placement must come out exactly as before, because these percentages set where captions land on every chart. Only the calls should change, not the arithmetic.

Today the view sizes everything from the base class's view width and height. computeInset takes 6% of the height. The axis-label placement uses 1.5% and 2.3% of the width. The legend layout in the manual-versus-automatic path builds bounds for the Bottom, Left, Right and Top positions from fixed fractions such as 0.02, 0.035, 0.03, 0.038 and 0.08. The measuring loop asks the plot area for each entry's text properties and asks the text measurer for a line height. It also checks the plot area's manual layout to decide whether to defer to super.computeMatrix(). Those accessors have been renamed underneath this class, so it no longer compiles.

The fix is a straight migration. Size now comes from getScaledWidth and getScaledHeight. The per-entry lookup becomes getEntryFormat(i) on the plot area, and line height becomes getLineSpacing on the text measurer. The layout check in computeMatrix becomes getTextFormat() on the plot area. That last one matches how PieChartView is being changed, where its manual-layout null check on the plot area moves to getTextFormat in the same way. The comment above the check still talks about a manual layout. I should confirm that getTextFormat is really the accessor now carrying that meaning, and reword the comment if not.

I considered keeping the old names as deprecated forwarding methods on the base and plot-area types so this file could stay put. But the sibling views are already being switched to the new names, for example getShape instead of getModel in CycleView and getLineSpacing instead of getLineHeight in ChartRenderer2. Keeping two spellings would only let the old ones creep back. Renaming the calls in place keeps every percentage and branch exactly as it is, which is the point. No formula, switch on ShadowParameter, or ordering of operations changes.

There are a few things to watch. The loop still only applies entry formatting when getEntryFormat(i) is non-null. Otherwise the previous entry's font stays in effect, and I must not disturb that. The loop compares against getLineSpacing and then casts it to float, which assumes the renamed method returns the same numeric type the old one did. I should check that. One thing I must not assume is that the scaled width and height equal the old view width and height in every case. If "scaled" means zoom is already applied, legend bounds would shift. I need to look at the base class to confirm they match the old values at the zoom these views render at. ChartRenderer2 still calls getOutline().getEntryTextProperties(i), so that name probably survives on the outline type. I shouldn't touch it from here.

Beyond this file, any other subclass of the caption view base that still calls the old size or line-height accessors needs the same rename. A project-wide build is the quickest way to find them.

A test should pin the geometry to the numbers the comments already state. For a view height of 500, computeInset should return 30. For a Right legend with width 1000, a symbol height of 10 and a widest label of 100, the right edge should sit at 980 and the left edge at 830. I would also cover a chart whose plot area reports a text format, asserting that the base-class matrix is used. Finally, a legend with an entry lacking its own formatting should still be measured with the prior entry's font.